Tapping a saved post and tapping a status should open media the same way, but the two lists each decide on their own whether to use the video player or the image viewer. Posts whose path ends in an uppercase ".MP4" open in the image viewer instead of playing. Both lists should behave identically.

Right now StatusAdapter's onBindViewHolder lowercases the file name, checks for ".mp4", and starts VideoActivity with a "path" extra or ImageViewActivity with an "image" extra. PostsAdapter repeats the same intent-building in its item click listener, but its check is post.path.endsWith(".mp4") without lowercasing. So an uppercase extension sends a video to the image viewer there, while the status list handles it. The real problem is two copies that have already drifted apart.

I'll move the decision into one public static method on StatusAdapter that takes a Context and a path string, so PostsAdapter can call it with post.path without needing a File. PostsAdapter then drops its Intent, VideoActivity and ImageViewActivity imports and imports StatusAdapter instead. The extra keys and target activities stay exactly as they are. A test should check that both ".mp4" and ".MP4" paths go to VideoActivity with "path", and that other paths go to ImageViewActivity with "image".